Contact lookups in VOPContentManager leave database cursors open. The name lookup never closes its cursor, and the contact loading only closes it when the query returns rows. On a long-running phone app these leaked cursors pile up. Every query's cursor should be released on every path.

The name lookup method breaks out of its loop, falls back to "(Unknown)" if no name was found, and returns without ever closing the Cursor. Its else branch returns "(Unknown)" too, and that path covers a null cursor as well as one with no rows, so nothing is closed there either. I close it just before the success return, and in the else branch I close it only when it isn't null.

In the contact-map loader, the cursor is declared inside the try, and close() sits only at the end of the branch that iterates rows. An empty result or an exception leaves it open. I move the declaration above the try so a finally block can reach it, and close it there when it isn't null. A finally is better than adding close() calls to each branch because it also covers exceptions thrown mid-iteration. Tests should check that the cursor is closed after an empty result, after a normal result, and after a failure partway through.